The project does not build, so the app cannot be launched or checked in a test run. Starting a recording from the main screen, including the pitch and tone path, goes through an action class that refers to MainActivity members under names the activity does not declare: an audio player, a level analyzer, a WAV writer, a permission request code, and a file-preparation call on the settings object. I want that action to compile against MainActivity's actual members and behave as intended, so the app builds and the start-up run can reach MainActivity and save its screenshot.

StartRecordingAction reaches straight into MainActivity. When the tone is active it stops the activity's player. When no pitch engine exists and RECORD_AUDIO is not granted, it requests the permission with a request code taken from the activity. Otherwise it builds a WavFileWriter and an AudioLevelAnalyzer, stores each on the activity and attaches them to the pitch engine. In another branch it asks the activity's AudioFileManager to prepare its files. It uses the names audioPlayer, ampLevel, rightToneCallback, leftToneCallback and prepareFiles. MainActivity declares none of the four fields; it has sessionHolder, channelCount, rightTone and leftTone. Until now those were private Kotlin properties, which Java code could not reach directly anyway.

MainActivity's fields are becoming @JvmField members, so Java sees them as plain fields under their Kotlin names. The fix on this side is to point every access at those names: sessionHolder for the AudioPlayer, rightTone for the WavFileWriter, leftTone for the AudioLevelAnalyzer, and channelCount as the request code. The types line up with the declarations: sessionHolder is an AudioPlayer?, rightTone a WavFileWriter? and leftTone an AudioLevelAnalyzer?. The chained assignments still compile because the field types match the new objects. I could add getters or aliases on the activity to keep the old names, but that adds indirection for no benefit when the fields are about to be public. RequestRecordAudioPermission is moving to launcher1 the same way. For the AudioFileManager call I will use init(scope). I still need to confirm that AudioFileManager declares init taking the scope and does the file preparation the old call meant.

channelCount is 2, so the RECORD_AUDIO request now goes out with request code 2. That code only identifies the request. I still need to check that the activity's permission-result handling does not expect some other code, or a granted result could be ignored. The null checks on sessionHolder, settings and pitchEngine stay in place, so a missing player or file manager still just skips those steps.

Other Java callers of MainActivity probably use stale names too, so a full build is the real check. A test should pin down that the app starts: launch SplashActivity, accept the consent prompt, and build MainActivity without an exception. A screenshot gives visual confirmation. Beyond that, a Robolectric check that starting a recording with the permission granted sets leftTone and rightTone on the activity would confirm the assignments go where they should.